The scrolling text view keeps its background scroll loop spinning after the view leaves the window. The loop keeps holding the shared lock and eating a thread-pool slot while nothing is visible. The view should pause scrolling while it is detached and resume when it is attached again. Separately, once text that fits is set after scrolling text, it should stop scrolling.

Today `run()` loops while `!stopped`, doing each step inside `synchronized (lock)`. The first step after a text change sleeps 600 ms with `Thread.sleep` while it still holds the lock, so `setScrollText` blocks for that whole pause. Nothing ties the loop to the view's window lifecycle, so a detached view keeps scrolling off screen. I'm adding a `detached` flag that `onDetachedFromWindow` sets under the lock. The loop checks it at the top of each iteration, records `parked = true`, and returns, which frees the pool thread without setting `stopped`. `onAttachedToWindow` clears `detached` and, only if the loop had actually parked, resubmits itself through `ThreadPoolManager.getInstance().executeShort(this)`. This avoids starting a second runner when the loop never exited. Doing the check and the parking under the same lock closes the race between detach and reattach.

I'm swapping the pause to `lock.wait(600)` and then `continue`. That releases the lock during the wait, so setters aren't stalled, and the detached check runs again afterward. `pauseBeforeStart` is cleared before the wait so a spurious wakeup doesn't pause twice. In `setText`, `scrolling` is only ever set true, so text that fits never stops scrolling. I'm adding an else that sets it false. Tests should cover detach-then-attach resuming exactly once, attach without a prior park starting nothing, and short text after long text stopping the scroll.